The order screen still relies on the project's own keyboard helper and popup-builder wrappers. These are being retired in favour of the shared keyboard utility and the XPopup library's builder, which the other screens are moving to as well. Until this screen is switched over, the old helpers cannot be deleted, and popups and the soft keyboard may behave differently here than on sibling screens. The screen should show and hide the keyboard and open its popups through the shared tools, while keeping exactly the current behaviour.

Right now GoodsOrderFragmentV2 hides the soft keyboard when its view is set up by passing the activity to RxKeyboardTool.hideSoftInput. It uses the same helper to show the keyboard on the search field and to hide it again when the search popup closes. It builds three popups through PopupFactory.Builder. The first refuses back presses and outside taps and is destroyed on dismiss. The second is the search list anchored to the tapped view in view mode with focus requested. The third is the commit detail popup anchored to the shopping cart layout. The search and commit detail results are cast to SearchListPopupView and GoodsCommitDetailPopupView.

The need is not a bug in this screen. The wrappers are going away, and every caller has to stop importing them. Other screens are being switched to call KeyboardUtils from the keyboard package and XPopup.Builder directly, so this fragment is one of the remaining users. It keeps the wrappers alive.

I want a direct one-for-one substitution. I keep every builder option in the same chain, with the same arguments: dismissOnBackPressed(FALSE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), atView, isViewMode(true) and isRequestFocus(true). The aim is that behaviour stays the same. I could write a new local wrapper, but that would only recreate the indirection being removed. In another card view, the PopupHelper's setOnDismissListener became setPopupCallback. So I need to check that whatever method this fragment uses to register the search popup's dismiss callback exists on XPopup.Builder under that name. The onDismiss(BasePopupView) override itself stays the same.

There are some edge cases. The initial hide call takes an Activity rather than a View, so KeyboardUtils needs that overload, and that still needs a look. The casts after asCustom only hold if XPopup returns the same custom instance. The search popup is deliberately not destroyed on dismiss, and its onDismiss clears the field so the next search builds a fresh popup. That flow has to survive the new builder. The RxKeyboardTool import goes and the XPopup import comes in. I also have to confirm that KeyboardUtils resolves in this file, either through an existing import or by adding keyboard.KeyboardUtils as the sibling files do. The older GoodsOrderFragment and other screens are being migrated alongside, and the wrapper classes can be deleted only once no caller remains.

For verification, the module has to compile with the wrappers removed. On a device, opening a search should focus the field and raise the keyboard. Dismissing it should hide the keyboard, clear and unfocus the field, restore the shadow view and hide the cancel button. The no-dismiss popup should ignore back presses and outside taps. The commit detail popup should still anchor to the cart layout.